The home screen's background work keeps running after the fragment's view or the fragment itself is gone. The city retry keeps firing, and the timer is never stopped. Also, when no car is bound, the stale car data stays around. These leftovers should be cleaned up so they stop leaking, stop doing needless work and stop acting on a dead view.

Right now `onDestroyView` only calls `ButterKnife.reset(this)`. That nulls the bound views, but message 3 can still be pending on `handler`. Each time no city is found, that message is re-posted every 1.5 s with no limit, so the loop outlives the view. Nothing in the fragment cancels `timer` either. Also, every retry queues another message 3 without clearing the earlier one, so duplicates can pile up.

I'll call `handler.removeMessages(3)` in `onDestroyView`, and also just before each `sendEmptyMessageDelayed(3, 1500)`, so that only one retry is ever pending. I'll cancel `timer` in a new `onDestroy` and not in `onDestroyView`, because the timer probably belongs to the fragment's lifetime and not the view's. I still need to check that `timer` is always non-null by that point. In the branch where no car is bound, I'll reset `carmode` to a fresh `BindCarMode` so that code reading it later doesn't see the previous car.

A test should check that no message 3 remains after the view is destroyed, that retries never stack, and that `carmode` holds no VIN once a car is unbound.